The alarm activity screen builds its request URL by pasting the username and password in raw. If a credential contains characters such as &, =, + or spaces, the query string breaks and the alarm list may fail to load. Each screen load and each alarm response also starts a single-thread executor that is never shut down, so idle threads pile up. Credentials should reach the server intact, and these one-off background jobs should let their threads end once the work is done.

Right now the alarmActivityByUser URL concatenates username and password directly after "?username=" and "&password=". Any reserved character in either value gets read as query syntax. An & splits the parameter, a + may turn into a space, and a # cuts the rest off. The server then sees wrong credentials. Wrapping each value in Uri.encode fixes this without changing the URL layout. I leave searchText, dates and the other fields alone because they are probably built in known formats, although fromDate and endDate still need a look.

The second problem is in onCreate, which calls Executors.newSingleThreadExecutor().execute(new AlarmLoadTask(this, 0)) and drops the executor. Its worker thread is non-daemon and waits forever after the task finishes. AlarmVolleyListener.q does the same thing with TaskRunnable code 15, so I'm changing it too. The fix is to keep the executor in a local and call shutdown() right after execute. A queued task still runs to completion, and afterwards the thread exits. I prefer this to adding a shared field executor because it keeps each call site on its own and needs no lifecycle hooks.

A test should check that a password with & and = appears percent-encoded in the URL. It should also check that the executor's thread terminates after the task finishes.